The search-result click listener that opens TallyActivity uses a misspelled parameter, `positon`, and a throwaway local, `intent2`. Those names make it harder to read and to keep in step with the similar listeners. It should read cleanly, and its behaviour must not change.

In SearchResultItemClickListener.onItemClick, the row index comes in as `positon` and the intent is called `intent2`, even though this method has no other intent. The method builds a Bundle with "returnrefresh" set to true and puts `activity.invoices.get(positon)` under "tallydetail". It then starts TallyActivity for a result with CODE_1008. The fix is to rename the parameter to `position` and the local to `intent`. The overridden signature stays the same because a parameter name does not affect overriding. The bundle keys, the request code and the indexing into `activity.invoices` all stay exactly as they are.

This is part of a wider naming cleanup. SearchDetailItemClickListener gets the same rename, and several activities get vague list and intent names replaced. There is no logic to test beyond confirming that it compiles. A quick check that tapping a result still opens TallyActivity with the right invoice is enough.